Opening a user profile from the call screen still goes through the old router style, `withLong(...).start()`. The rest of the app is moving to one router entry point with `putLongExtra` and `navigate()`. The call screen should use the same form for both avatars, so that only one router API is left to maintain.

In CallActivity, tapping my own avatar or the peer's avatar calls `Router.build(this, "/userProfile").withLong("extra_uid", uid).start()`. Other screens use `Router.build`, `Router.navigation`, `Router.Navigator.open/route/build/navigate` and `Router.navigator`. They end with `start`, `go` or `navigate` and set extras with `withLong`/`withInt`. All of these are being folded into `Router.build(...)` with `putLongExtra`/`putIntExtra`, and all but one end with `.navigate()`. Injection becomes `Router.inject` and fragments come from `Router.getFragment`. This activity has only the two profile clicks, so I switch both to `putLongExtra("extra_uid", ...)` and `.navigate()`. The route string and key stay as they are.

I keep the call as a straight rename of the same call form and do not add checks. Unlike some other screens, nothing here guards `uid == 0`, and no guard is added. I still need to check that `navigate()` starts the activity the way `start()` did and that `putLongExtra` writes the same long extra. A test should confirm that tapping either avatar opens `/userProfile` with `extra_uid` set to `info.uid` or `peer.uid`.